The connection pool keeps two settings, a count and a millisecond interval, and passes them to every new ASMP session. Their names suggest warm-up and polling, but sessions probably use them as a connection retry count and the delay between retries. The names should match what the values do, so readers and maintainers are not misled. Behaviour must not change.

Today the pool reads two integers at class load time from system properties, with defaults of 0 and 500, into fields named warmupCount and pollIntervalMillis. The session factory passes getWarmupCount() and getPollIntervalMillis() into the ThreadAsmpSession constructor in both branches, the certificate-based one and the basic one. In both calls they sit in the argument positions that probably mean connection retries and retry delay, so the current names describe something the values do not control. I still need to confirm this against the constructor's parameters.

I'll rename the fields and their getters in the pool and update both constructor calls in the factory together. I'm not keeping the old getters as aliases because they are package-private statics, although I still need to search the package for any other caller. The property lookups and the defaults of 0 and 500 stay exactly as they are, so the meaning and the values do not change. A test should check that a newly created session still gets the same retry count and delay, defaulting to 0 and 500 when the properties are unset, for both kinds of session.